Setting a PIN that starts with zero (for example 0 1 2 3) sends a shortened PIN to the backend, because the leading zeros are lost, so the saved PIN doesn't match what the user typed. The dialog can also crash if the set-PIN response arrives after it is detached.

When both entries match, the dialog puts String.valueOf(numbersInPin) into the request body. numbersInPin is an integer built from the digits, so a PIN like 0012 becomes "12". The comparison firstPin == numbersInPin can stay as is, since two integers built from the same four digits are still equal. Only the value sent has to change. I'll build the string directly from the four entries in the pin list, joining pin.get(0) through pin.get(3) with an empty-string prefix so they concatenate as text rather than add up. This relies on the list holding exactly the four digits entered, which it probably does at this point. Keeping a zero-padded format of the integer would also work, but it hard-codes the length a second time.

In the success branch, refreshPinState is already guarded by isAdded(), but dismiss() is not. If the request completes after the fragment is detached, dismiss() can throw, so I'll guard it the same way. Tests should check that 0 0 1 2 entered twice sends "0012", that 1 2 3 4 still sends "1234", and that a late success response does nothing once the fragment is gone.